The app-wide context and default preferences are reached through a class called AdBlockPrefsHolder, but callers import it from many different packages and use mismatched member names. We want one shared holder that every caller imports from the same place and reads in the same way, so lookups stay consistent.

Right now AdBlockPrefsHolder is imported from adblockprefs, prefs, settings, preferences, appcore, appstate and adblock, depending on the caller. Its members are named differently too: AdBlockSettingsActivity registers its listener on AdBlockPrefsHolder.preferences, some callers read appContext, and others call getPreferences(name, mode). I am moving all of this into a single appcontext.AdBlockPrefsHolder. It is filled by init(Application) and exposes application, context, prefs (the default SharedPreferences) and getSharedPreferences(name, mode). Every caller then switches to that import and those names.

In this activity, only the import changes, plus the register and unregister calls, which now go through prefs. They stay paired between onCreate and onDestroy. The default preferences are still what the settings screens write, so the listener should see the same keys as before.

One risk is ordering. prefs is null until init runs, and statics such as AppPreferences.prefs read it once, when their class loads. init therefore has to run from Application.onCreate before any of those classes load. A test should check that a preference change made on this screen still reaches onSharedPreferenceChanged.